The second parameter of `setPaymentMethod` in `PaymentAdapter` is named `imgTick`, but it is the whole row's view holder, not a tick image. The name misleads anyone reading the selection-highlight logic. It should be renamed to describe what it actually holds, with no change in behavior.

Today `setPaymentMethod(CardListResponse card, MyViewHolder imgTick)` resets the outline on `previousView`. It saves the card's id, type and last four digits to preferences and sets `button_outline_pink` on the passed holder's `rvCard`. It then notifies `mListener.CardSelected`, stores the holder in `previousView` and calls `notifyDataSetChanged`. The parameter is a `MyViewHolder`, and only its `rvCard` is used. Calling it `imgTick` suggests an image view and makes the `previousView = imgTick` assignment look like a type mix-up. Renaming it to `holder` matches the type and the field it is stored into.

This is a local rename inside one private method. Callers pass the argument by position, so no call site has to change. Other files in the same cleanup get similar renames for misleading names. A test isn't really needed. The check is that selecting a card still highlights its row, clears the previous row and reports the card to the listener exactly as before.